NetworkInfo's null-parameter checks and field comparisons in equals go through a util.Checks helper. Other model classes in the codebase use several different in-house helpers for the same job. The wanted outcome is for NetworkInfo to use the standard Kotlin runtime intrinsics instead, the same ones the rest of the app is moving to. Its behaviour must not change: the constructor still rejects a null name, encryption, encryptionType, deviceIp or hotspotIp, and equals still compares the listed fields the same way. This matters because the project should have one consistent, well-known set of null-check and equality helpers.

Right now NetworkInfo imports util.Checks and relies on it in two places. The first is equals, which calls Checks.areEqual for name, encryption, deviceIp and hotspotIp. The second is the constructor, which calls Checks.checkNotNullParameter for name, encryption, encryptionType, deviceIp and hotspotIp. openNetwork and encryptionType are compared with != in equals. strength and speedDown are compared as exact ints. The neighbouring classes (WifiListItem, OfferTimer, AdStatePrefs, RecordExtensions) are being moved to kotlin.jvm.internal.Intrinsics in the same change. FeatureRouter already imports Intrinsics, so the Kotlin runtime is probably on the classpath already. Leaving NetworkInfo on util.Checks would keep the mix of helpers in place.

The fix is to swap the import and route each call through Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The method names and argument order already match, so every call site keeps its shape and its parameter-name string. I could write plain Objects.equals and explicit null checks instead. But that would break the pattern the sibling classes now follow, and it would change the exception type that callers may be expecting. Intrinsics.checkNotNullParameter probably throws a NullPointerException carrying the parameter name. I still need to confirm whether util.Checks threw the same type, and whether anything else still imports util.Checks before that class can go.

Edge cases are few. Intrinsics.areEqual treats two nulls as equal, and after the constructor checks none of these String fields can be null anyway. hashCode and toString don't touch Checks in the visible code, but I'll scan the rest of the file for any remaining reference. A test should construct NetworkInfo with null in each checked parameter and assert that it throws. It should also assert that two instances with identical fields are equal and that changing any single field breaks equality.